Several names in the recorder code are misleading. The extension constant is called AUDIO_RECORDER_FILE_EXT_WAV, but it holds ".mp3". The static folder field is called file0, which says nothing about what it is. The comparator in the recordings list takes parameters named as if they were name strings when they are model objects. Readers have to check values to understand the code, and comments carry the error: one still says "Voice 007.wav". I want names and comments that say what the values are, with no change in behaviour.

Pager sets the extension constant to ".mp3", yet the constant's name ends in WAV. Both the recordings list, through its FileExtensionFilter, and the recorder's file naming use that name. The folder where recordings live is a public static File named file0. Recorder_Fragment.Path() assigns it, and this list fragment reads it in getRecordList(). The class doc and the comments repeat file0. In sort(), the Comparator's parameters are Model objects, but they are named nameStrings1 and nameStrings2.

The fix is purely a rename. The constant becomes AUDIO_RECORDER_FILE_EXT, so it no longer names one format, and I keep its value ".mp3". The field becomes recordingsFolder. The comparator parameters become model1 and model2. The comparison stays reversed and case-insensitive, so the list order is unchanged. I considered adding a separate WAV/MP3 constant or a getter for the folder, but that changes the API surface for no gain. A plain rename keeps the static access that other classes and the tests already use.

Because these are public statics, every user has to change with them. Pager declares and sets the constant. Recorder_Fragment's Path(), its filename builder and the stop-and-rename code use both names. I'll also rename oldfolder and newfolder there to oldFile and newFile, since they are files. The RecorderTest setup reads the folder field too. The doc comments and the "Voice 007.wav" example need updating to ".mp3" and the new field name. I should grep the whole project for file0 and AUDIO_RECORDER_FILE_EXT_WAV so nothing is left to break the build. Reflection-based or string references would probably be rare, but I'll still check.

Nothing about behaviour should move. The existing tests are the check: recording still writes into the folder, the hidden ".Voice NNN" file is renamed on stop, and the list shows only ".mp3" files sorted as before. If those pass after the rename, with the test reading recordingsFolder, the change is sound.